The wish-car list's auction countdown misbehaves. The minutes and seconds shown are wrong on devices outside UTC, because the remaining time is formatted as if it were a clock time in the local zone. Each call that starts the countdown adds another ticking timer, and none ever stops, even after the screen is closed. Rows whose state matches no known label also keep a badge left over from a recycled row. The countdown should show the true remaining time and stop when the screen goes away, and unmatched rows should show no badge.

Right now startTime creates a local Timer and schedules a TimerTask that runs at once and then every 1000 ms. Nothing keeps a reference to it, so a second call to startTime starts a second timer running alongside the first. No timer is ever cancelled. After the Activity is destroyed the task keeps walking wishCarBeenList and writing newTime, and it keeps the adapter and context alive. I'll store the timer in a field and cancel any earlier one before making a new one. I'll also capture the new Timer in a final local so the task cancels its own timer, not whatever the field holds later. The task checks ((Activity) mContext).isDestroyed() at the top of run and cancels itself when it is true. The class comment already says mContext must be an Activity, so the cast matches what the adapter expects. An adapter-level detach hook could work too, but the destroyed check is self-contained.

The "mm:ss" part comes from putting timeDifference into a Calendar and formatting it with a SimpleDateFormat in the default zone. A duration treated as an epoch instant picks up the zone offset, and in zones with a non-whole-hour offset the minutes come out shifted. Setting the formatter to UTC makes it print the duration's own minutes and seconds. The hour part comes from the separate hour value and stays the same.

In bindData the switch on the state label sets a badge only for known labels. A recycled holder with any other label keeps its old background, so a default case that clears it to 0 fixes that.

Tests should pin down that a remaining time such as 5m30s formats as "05:30" under a non-UTC default zone, such as one with a half-hour offset. They should check that calling startTime twice leaves only one timer running, and that ticking stops after the Activity is destroyed.